The shared state on MainApplication's companion has misleading names. The Firebase Remote Config field is called "hawkConfig", a notification id lives in "sessionCounter", and cached profile numbers sit in fields like "cachedToken". Each field should be renamed to say what it actually holds, so readers stop misreading the code.

Today getDeleteAccountTerms reads the locale from Hawk's "MP_LOCALE_LANGUAGE". It then takes MainApplication.Companion.getHawkConfig(), which is really a FirebaseRemoteConfig. If that is non-null, it returns DELETE_ACCOUNT_TERMS_ENG for a language starting with "en" and DELETE_ACCOUNT_TERMS_CHI otherwise. If it is null, it returns an empty string. The name "hawkConfig" suggests the Hawk store, which this method also uses, so the two are easy to confuse. I am renaming the companion property to remoteConfig. Here that means the local variable, the getter call and the doc comment. The behaviour stays exactly the same.

The same pass renames the other misnamed companion fields across their readers and writers: sessionCounter becomes pendingNotificationId, the boolean flags get new names, and the cached profile fields do too. That touches SplashActivity, SplashInitAction, MainActivity, MessageFragment, HistoryChildFragment, ProfileViewModel, LoginActivity, CouponParentFragment and the test helper MainScreens. This is purely a rename, so the existing tests should still pass. The useful checks are that the delete-account terms follow the "en" prefix and that an unset config yields "".